The WeChat pay status callback in GlobalFuncCallback can't really be registered from outside. The class has a private constructor, yet its setter is an instance method. Payment code needs to set, clear and read the callback statically, in the same way it already reads it.

Right now weChatPayStatusCallBack is a private static field, which fits a holder class with a private constructor. But setWeChatPayStatusCallBack is a public final instance method, so nobody can call it without an instance, and the constructor blocks that. The fix is to make the setter static. I am also making the field itself public, so Kotlin callers can read and assign it directly on the class, much as they would with an object property. I am keeping @Nullable and the existing doc comment, because callers still have to null-check before invoking, and assigning null stays the way to clear it.

Any call sites that currently reach the setter through some instance probably need to switch to the static form, and I still need to check for them. A test should pin down three things: setting a lambda statically makes it visible through both the getter and the field, invoking it with true or false delivers that value, and setting null clears it.